The DAO manager classes, starting with the one for the ShengLiQi records, no longer fit how GreenDaoManager exposes its shared instance. Every add, get, delete-by-id and update still reaches it through `instance`. Those calls need to go through `getInstance()` instead, so the module builds and the database helpers keep working. Nothing they do should change: inserts, the per-user queries and the rejection of non-positive ids should all stay as they are.

Each method here reaches the database by fetching the shared GreenDaoManager through its `instance` property and then calling `getShengLiQiDao()` explicitly. The sibling managers (gold count, WeChat share count, almanac and reward-advert counters, search history, memo deletions, weather cities) use the same `instance` entry point, some with getter calls and some with property syntax. The singleton now probably has to be obtained through a static `getInstance()` method rather than a Kotlin-style property, so the `instance` reference likely no longer resolves. I'll switch every call site to `GreenDaoManager.getInstance()` and read the DAO with Kotlin property syntax (`shengLiQiDao`, `memoDelDao`, and so on). That keeps the style consistent across all the managers, which is better than adding a forwarding `instance` property just to preserve the old callers.

Behaviour must not shift. The `id <= 0` early return still happens before any database access, each method keeps its try/catch, and the queries still filter on `UserInfoManager.getUserId()`. The same substitution has to go through every DAO manager, and any other caller of `GreenDaoManager.instance` still needs a search before this is done. The main check is that the project compiles. Beyond that, a round-trip test should confirm that add, get, update and the id-based delete still work on rows scoped to the current user.